The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs. One binding even imports `R.ViewId` directly. The bindings should reference the normal `R.id` constants so they agree with how the layouts declare their IDs and keep building and resolving views correctly.

Each binding's `bind` method assigns `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` when a view is null. Layout IDs declared with `@+id/...` are probably generated under `R.id`, so `R.ViewId` is an unclear, nonstandard nested class. Every affected lookup should read from `R.id`. In `ItemSearchTestCenterBinding` that covers `ll_search_question_top`, `rb_starts`, `rtv_subjective_questions`, `tv_search_title`, `tv_test_center_chapter`, and any further lookups the method has. The same rewrite applies across the other bindings. Where a file imports `com.raltanor.libs_base.R.ViewId` and uses bare `ViewId.tv_name`, I drop that import and write `R.id.tv_name`.

I'm keeping the lookup order and the break-at-first-missing behaviour as they are, so the exception still names the first absent view. The view types assigned from the generic lookup stay as they are too. Any other references to `ViewId` elsewhere still need a search so nothing is left dangling. A test should inflate each layout and bind it without errors, and should check that removing a view makes the exception name the right resource.